The comma-separated student code lists sent from the test detail screen always end with a trailing comma. This happens when updating the selected students for an exam and when building the codes and register flags. The lists should use commas only between entries, with no trailing comma, so the backend gets clean values.

Each loop appends a comma whenever `i != mstu.size()`. Since `i` never reaches `mstu.size()` inside the loop, the condition is always true, so every entry gets a comma, the last one included. In the two loops that walk every student (codes, and `stuIsRegister` with 1 or 2), I can compare against `mstu.size() - 1` instead, so the final entry has no comma after it. The selection loop is different: it skips unselected students, so the last selected student is often not at index `size - 1`. There I put a comma before each code only when the builder already holds something. That also keeps the "none selected" case as an empty string, which the comment says is still sent.

A test should pin down no trailing comma in each case: one student, several students, the last student unselected, and no student selected (empty string). Whether the server parsing needs to change probably still needs a look.